The terminal list screen (TerminalDaiSetListActivity) drives its pull-to-refresh layout through calls and a listener type with unclear one-letter names. A reader can't tell what happens on resume, on pull-down or on load-more. The screen should use the refresh library's own descriptive API, so the refresh behaviour is plain to anyone maintaining it. The same applies to the other list screens built the same way. What users see should not change.

Today onResume calls `binding.refreshLayout.l()`. The listener is registered through `a(new e_2() {...})`, with a callback `a` that calls `refreshLayout.A()` and a callback `b` that sends `loadTerminalDaiSetList(accountId, true)` through `NetworkManager.addToActivityScope`. Only the comment and the request call show what these do: `b` is the refresh path, `a` is load-more that ends at once, and `l()` starts a refresh on every resume, including the first after onCreate. The names hide that. I want to map each one to its real SmartRefreshLayout name: `autoRefresh()`, `setOnRefreshLoadmoreListener` with `OnRefreshLoadmoreListener`, `onRefresh`, `onLoadmore`, and `finishLoadmoreWithNoMoreData()`. The `RefreshLayout` import from the api package already fits; only the listener import has to move to the listener package.

I am keeping the behaviour the same. Load-more still ends with no more data and fetches nothing. Refresh still passes `true`. The request and the adapter setup stay untouched. OpenMobilePosList, SecondKnotList, RealTimePayQueryList and QueryPayCard follow the same pattern and get the same renaming, and further screens probably need it too. A test should pin down three things: resuming starts a refresh that sends exactly one terminal list request with `accountId` and `true`, and load-more sends nothing and leaves the layout in its no-more-data state.